When a chat message is sent, the server time comes back and the message is stored. It is stored under the other chat participant's uid and tagged with their email, when it should be the logged-in user's. Messages should be filed under and attributed to the current user, so they land in the right path and show the right sender.

In onTimeReceived, the messages path is built as ChatActivity's MESSAGES_CHILD plus "/" plus user_2?.uid. The FriendlyMessage is then built with user_2?.email as its email field, next to the received date. userName and photoUrl already come from the activity, so the message mixes the current user's name and photo with the other party's uid and email. That is the bug: the wrong user object is read in both spots. I will switch both reads to the activity's currentUser. currentUser probably has to exist on ChatActivity with uid and email, and that still needs checking. user_2 should stay untouched wherever it is really meant.

The existing comment notes that a null user makes the path suffix the literal text "null". That risk stays with currentUser, so I am only updating the comment to name the right field. Handling null properly is a separate question. A test should send a message and check two things: it is stored under MESSAGES_CHILD/<currentUser uid>, and its email equals currentUser's email, not the partner's.